The main screen's pull-to-refresh and load-more code is written against opaque types and one-letter methods: the fragment implements YF and NF, receives an EL, and calls F, C and q on its refresh layout. Nobody can tell from reading it which call registers the listener, which toggles load-more, or which ends the loading state. The refresh layout in the main fragment's binding is now the standard SmartRefreshLayout, so the fragment should use that library's listener and method names. Paging must behave exactly as before, including stopping load-more once 50 items are loaded.

Right now MainFragment implements two interfaces, YF and NF, and overrides onLoadMore and onRefresh with an EL parameter. In setup it registers itself by calling binding.refreshLayout.F(this). After a page loads it calls C(canLoadMore), where canLoadMore is whether the accumulated adapter data is under 50. At the end of loadRecommendPage, which runs on every outcome, it calls q(true). onLoadMore raises pageNo and calls loadRecommendPage(true). onRefresh is empty. The names give no hint of what each call does, so I can only be sure of the mapping from how the calls are used.

The trigger is that the binding's refreshLayout field is now a SmartRefreshLayout instead of AppRefreshLayout. The fragment has to use that class's public API, and I read the mapping from context. F(this) is given the fragment as its listener, so it becomes setOnRefreshLoadMoreListener(this). C takes the under-50 boolean, so it becomes setEnableLoadMore. q(true) closes every load attempt, so it becomes finishLoadMore(true). The two interfaces together match OnRefreshLoadMoreListener, which declares both callbacks, and EL becomes RefreshLayout.

I could keep a thin wrapper that exposes the old short names on top of the new layout. That would only keep the unclear names alive, though, and the binding already exposes the library type directly, so I call the library methods and drop the unnamed.EL, NF and YF imports. RetrofitClient and clickWithTrigger are used elsewhere in the file and stay.

The behaviour to preserve is the paging bookkeeping. On a failed load-more, pageNo is lowered again when the code is not "200", before loading finishes, so the next pull retries the same page. finishLoadMore(true) must still run on an exception, on a non-200 code and on an empty success, or the footer spinner would hang. Load-more must switch off once the data reaches 50 items. finishLoadMore(true) marks every attempt as successful, same as before. Whether a failure should pass false is a separate question that I'm leaving alone here.

Other classes probably still use EL, YF, NF or AppRefreshLayout, and those need a look so the layout XML and any shared code agree with the binding's new type. A test should check four things. The fragment is registered as the refresh/load-more listener. A load-more raises pageNo and asks for the next page. A failed load-more restores pageNo and still finishes loading. Load-more is turned off once the total reaches 50 items.